Checking that the map returns to the user's chosen style after satellite view currently lives in the settings test, which toggles the satellite switch on the main activity. That check belongs with the main-screen tests, where satellite view is already exercised. The settings test should only check that the chosen style is applied.

SettingsJobsTest currently sets the map style to Night and confirms the map colour becomes #242f3e through JobSteps.mapColourBecomes. It then turns satellite view on through ActivityMain.getSwitchSatelliteView(), expects the satellite colour #fffbf5, turns it off again, and expects night once more. That round trip is a main-screen behaviour inside a settings test. It also depends on a static switch getter on the activity, which probably makes the test fragile. I will cut the settings test down to the single assertion that the map takes the night colour.

The return-after-satellite behaviour still needs coverage. MainScreenJobsTest already toggles the satellite drawer item and checks that sources.satellite.type goes from "Raster" to "null". After that, I will assert that scene.background.color reads '#242f3e'. That test pins the restored style to the scene itself rather than to a sampled pixel colour. Whether that test's setup leaves the night style active beforehand still needs a look.